The name BooleanHolder is needed for a different value type: a flag paired with a second state, such as consent status, carried by the view models' flows. Today that name belongs to the alias for the standard library's boolean capture box, so both can't coexist. Free the name.

Today BillingCoroutine types its consumable argument as BooleanHolder, which is only a typealias for kotlin.jvm.internal.Ref.BooleanRef, the box the compiler uses for a captured mutable boolean. The same name appears in three places: the constructor parameter, the cast of state3 in create, and the cast of state3 in invokeSuspend. I could instead give the new flag-and-state class some other name. But BooleanHolder describes that class well, and the alias is clearer when it is named after what it stands for. So I rename the alias to BooleanRef, matching Ref.BooleanRef.

All three uses in this class have to switch together. The constructor parameter alone would fail to compile. The two casts matter too, because if either still said BooleanHolder it would now point at the new class, and the one in create would no longer compile against the BooleanRef constructor parameter. Every other file that uses the old alias probably needs the same rename, and I still need to check for them. A test should confirm that a coroutine built through create still reads and writes the consumable flag in the same box.